The pay-screen tests build their order from assumptions that the seeded backend may not hold. They hardcode shop "3" for deal "6" and rely on a seeded red packet being usable. Both can be wrong, which breaks the expected 55.00 total. The tests should set up the order context they depend on.

In PayTest, payScreen() opens the order screen through GroupBuyTest.orderScreen with deal "6", price "68" and max buy "2". That helper always puts shop_id "3" in the intent. The test then waits for the total to read 55.00, which is 68 less an 8 red packet and a 5 coupon. The 8 off is only there if the member owns a usable red packet, and the test does not arrange one. It also assumes deal 6 belongs to shop 3. If the seeded red packets are already spent, or the deal's shop differs, the total never shows 55.00 and the wait fails.

GroupBuyTest has the same needs, so I am putting the fixes there and calling them from PayTest. I am not duplicating them. In the setup, I call GroupBuyTest.ownRedPacket(backend) after signIn and before PaymentAnswers.clear(). For the shop, I pass GroupBuyTest.shopOf(backend, "6"), now that orderScreen takes a shop id. Reading the shop from the store's tuans row keeps it in line with the seed data. The test should still require exactly 55.00 before committing the order.